In the wake-lock acquisition code of ConnectActivity, the PowerManager is held in a one-letter variable `m`, which makes the lock-creation call hard to read at a glance. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now the wake-lock code calls getSystemService(Context.POWER_SERVICE), casts the result to PowerManager, and stores it in a local named `m`. It then calls newWakeLock with PARTIAL_WAKE_LOCK and a tag built from `m.TAG` plus "::backgroundWakeLockTag". It acquires the lock and sets the WAKE_LOCK crash-report key to true. Nothing is broken here. The name `m` just says nothing about what it holds, especially with `m.TAG` sitting inside the tag string.

I'm renaming it to `powerManager` in this block only: the declaration, the newWakeLock receiver and the `.TAG` access. I'm not inlining the service lookup, because the manager is used twice. The wake-lock type, the tag text, the acquire call and the reporting call all stay the same. The local is scoped to this block, so nothing else needs to change and no new test is needed. Existing behaviour is unchanged as long as the build passes.